If the alarm tab is opened and then closed right away, the clock calibration it starts on opening keeps running after the fragment is destroyed, and it can throw an uncaught exception. Leaving the tab should end any calibration still in progress.

AlarmFragment runs its work in a coroutineScope built on MainScope, and calibrating the bed clock probably uses delay inside a launch there. Today onDestroy only unregisters the fragment from EventBus. The scope outlives the view, so a calibration that is still waiting wakes up against a destroyed fragment and throws. I will cancel the scope in onDestroy, right next to the EventBus unregister, and update the comment there so it mentions both. Cancelling the whole scope is simpler than keeping a reference to each Job, and this fragment should run nothing after destruction anyway. I could tie the work to lifecycleScope instead, but that changes more code than the fix needs.

The test should add the fragment to a host activity, destroy the activity at once, idle the main looper past the calibration delays, and then assert that no exception reached the thread's uncaught-exception handler.